The menu's item click and long-click handlers create a fresh menu item object and then immediately overwrite it with the list value. That object is wasted and makes the handlers harder to read. The handlers should just take the stored item, with click behavior unchanged.

In _menulistview_itemclick, and in the long-click handler once _longclickenabled is true, the code calls _hide(), assigns _item a new _menuhybriditem, and then on the next statement assigns _item the cast of _value. The first allocation is never read. It is a dead store that allocates an object on every click and suggests the item might be used with default fields, which is never the case. Dropping it leaves the declaration as null, followed by _hide() and then the cast, so the subsequent SubExists check on _item.eventName and the menuItem null test see exactly the same object as before.

The existing comment already says the value must be the item stored by the add methods. A wrong type throws on the cast either way, so error behavior is unchanged. No other change in this file is needed. A test should confirm that clicks and long clicks still raise the callback with the right item, and that long clicks are still ignored when not enabled.